On the registration screen, the register button behaves inconsistently. Typing a verification code of four or more characters, including untrimmed spaces, enables it. Ticking the agreement box only enables it for exactly four characters after trimming, so the result depends on which was done last. Both paths should apply the same rule. Separately, the 30-second resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

The code field's onTextChanged enables mBtnRegister when s.length() >= 4 and mCb is checked. The existing comment admits that the checkbox handler (406) instead requires exactly 4 characters after trim. So with a five-character code, typing enables the button and toggling the box disables it again. I'll make the text watcher use the checkbox's rule: s.toString().trim().length() == 4 together with mCb.isChecked(). That gives one definition of a valid code. I'm choosing the stricter rule rather than loosening the checkbox side because it is the one that matches a fixed four-character code. A test should type "12345" with the box checked and expect the button disabled, type "1234" and " 1234 " and expect it enabled, and check that the order of typing and ticking makes no difference.

The resend countdown is an anonymous new CountDownTimer(30000, 1000) whose onTick writes into mTvSendMessage. Nothing holds a reference to it, so it can't be cancelled, and it keeps ticking against a destroyed activity's views. I'll store it in an mCountDownTimer field and cancel it in onDestroy after mRegisterPresenter.unSubscribe(). The null check covers the case where no code was ever requested. If a code is requested twice, the field is overwritten by the new timer. Whether an older timer can still be running then depends on how the button is re-enabled, which probably happens in onFinish and still needs a look.